In the video editor's sticker layer, the lyric, info and text sticker kinds are set up and moved with the sticker scene, but the poi (location) sticker is not. As a result, a poi sticker never appears in the sticker layer's poi area. Tapping it cannot open the sticker panel's place picking, and a picked place never shows on the sticker. The poi sticker should come up with the rest of the sticker layer. A tap should open the panel's place picker, the chosen place should show on the sticker, and picking an id of "null" should clear it.

Today EditStickerScene builds its logicContainer once the views exist. It registers the lyric, info and text kinds: for the text kind it registers the TextStickerInputLayout provider, binds EditTextStickerComponent to a factory, and adds the class to componentClasses before attaching. EditPoiStickerComponent is never bound, so nothing creates EditPoiStickerScene under the poi editor view. The poi component is ready to be wired. Its scene needs the EditViewModel, the GestureService and the EditStickerPanelView from the container, and it also reads StickerInteractListener, which the scene now exposes as a settable property.

I'll follow the same pattern as the text kind. I register the activity's EditViewModel instance and bind EditPoiStickerComponent through a PoiStickerComponentFactory. The sticker panel should not be registered as an instance, because it may not exist yet when the container is built. Instead I register it as a single whose ComponentProvider resolves it from ApiCenter of the activity with getOrNull at the moment of lookup. The component reads it through getLazy and calls get() when the scene is built, so the panel is resolved late and may still be null. That is acceptable because the scene's stickerPanel parameter is nullable. GestureService and StickerInteractListener are probably already registered for the other kinds, but that still needs a look. I'll also update the logicContainer doc to mention the poi layer.

A Robolectric test should open the edit activity and make the poi view model visible. It should check that EditPoiStickerScene's view sits under R.id.poi_editor. It should then tap the sticker and check that the panel becomes visible. After that it should pick a place and check that the interactor holds it. Picking "null" should clear the place. Finally, dismissing the panel should drop its poiCallback and hide the panel.